Three faults in the Calima device wrapper need fixing. Asking it to refresh the BLE address never reads anything, so that refresh neither emits nor completes. Programming a group of settings can crash with a ClassCastException when a value in the group was never edited and only has its initial cached value. Also, the pending edits are treated as applied before the write happens, so if the Bluetooth write fails the cache shows values the device never got, and the user cannot retry or discard them. Pending edits should count as applied only after the write succeeds.

The update-params Observable sets up a subscriber and then calls an update method for each requested name. A name that matches no branch starts no read. BLE_ADDRESS is one such name today, so a caller who refreshes it waits forever. The class already has a reader for the address, updateBleAdd. I'll add a branch for BLE_ADDRESS that calls it, and take BLE_ADDRESS out of the comment that lists names that start no read. PIN_CODE and RESET still start no read, so the comment keeps them.

The write path builds each combined characteristic write from a mix of sources. A field the caller edited comes from mUpdatedParams. Any other field falls back to mParams. The fallback casts Object straight to short or byte, which unboxes it, so it only works if the cached object is exactly a Short or a Byte. The seed values in mParams are Integers, so editing one field of a group whose other fields have never been read from the device throws. The values in mUpdatedParams are set through typed calls and can keep the direct cast. For the cached side, I'll cast to Number and call shortValue or byteValue. That covers Integer seeds and also values later stored as Short or Byte. I won't try to retype the seeds. Their type is set elsewhere, and they feed other readers whose needs I'd have to check. Converting at the point of use is local and complete. The comment above the fan-speed block should say this.

The bigger problem is ordering. Today the method copies mUpdatedParams into mParams and clears the pending set before any request goes out. A failed write leaves the cache wrong, and discardParams has nothing left to drop. I'll snapshot the pending map into a HashMap, build the requests from the live maps as before, and do the merge and removal only in a doOnNext on the request Observable. An onError then leaves both maps as they were, so the edits can be programmed again or discarded.

For the removal, I'll remove the snapshot's entries from mUpdatedParams.entrySet() rather than clearing the map or removing by key. Removing by entry only drops a key whose current value still equals the one that was written. If the caller sets a new value for a field while the write is in flight, that newer value stays pending and isn't lost. The request may emit more than once, since each response is mapped to null. A second putAll and entry removal does nothing, so running the side effect repeatedly is harmless. The snapshot also matters because the live map can change before the response arrives. The new import for HashMap is the only other edit. The reset write still goes last in the list.

One thing to keep in mind: between sending and the response, mParams still holds the old values. Anything that reads the cache in that window sees the old state, which is more accurate than showing values that may never reach the device.

Tests should cover the following. A refresh of BLE_ADDRESS triggers the address read and completes. Editing one fan-speed field, with the other two cached as Integer seeds, builds the write without throwing and carries the narrowed values. A failed request leaves mUpdatedParams intact and mParams unchanged. A successful one moves the values into mParams and empties the pending set. A value changed while the write is in flight is still pending after the response.